When I stop a trip and open the history screen, the newest trip often shows blank start and end places. The device's geocoder does find the names and they do get saved, but the list on screen never picks them up until I leave and come back. The names should appear in the list as soon as they are found, whenever the list was loaded.

The view model back-fills missing place names and hands each result to `launchUpdate`, which starts `UpdateTrackCoroutine` on the IO dispatcher to write the record. Meanwhile `tracks` is a plain `MutableLiveData` fed by list reads from the repository. There is a race. If a read runs before the update is committed, the list it publishes carries the old blank names for that trip. Nothing corrects those rows afterwards, so the names stay blank on screen.

I could reload the list after each update. That costs an extra query, and a read that was already in flight could still land after the reload and put the blank rows back. Instead I will remember each updated record by id, in a `ConcurrentHashMap` since the write and the list publishing can happen on different threads. `tracks` becomes a `MutableLiveData` subclass whose `setValue` copies the remembered start and end names onto matching `TrackRecord` rows before publishing. `postValue` should end up in `setValue` on the main thread, so both paths are probably covered. The entry is recorded synchronously in `launchUpdate`, before the coroutine starts.

This copies into the rows in place, so I still need to check that `startPlaceName` and `endPlaceName` are mutable on `TrackRecord`. Ad slots are skipped because only `TrackRecord` rows are touched. A remembered entry for a trip that is later deleted does no harm, because no row matches it.

The history activity test should cover this end to end. It saves the newest trip with empty places and signals it as the stopped trip. The geocoder shadow must answer the listener-based `getFromLocation` as well. The test waits until the stored record has a name, then checks that the list row shows it.